Several composables in this screen still reach Compose UI helpers through short, unclear names such as `androidx.compose.ui.b.c`, `androidx.compose.ui.b.a` and `androidx.compose.ui.platform.m.a`. Readers cannot tell what each call does. Builds against the regular Compose UI library have no stable name to link to. The same pattern appears in other Compose files in the project.

I want every such call to use Compose's own public, descriptively named entry points. Rendering must not change: the layouts, the shimmer badge drawn above the trailing strip, and the item sizing should all behave exactly as they do today.

Right now every layout node this lambda emits follows the same steps: column, row, text column, price-bullet row, shimmer box and root column. It picks a measure policy, reads the compound key hash and the current composition-local map, and then turns its modifier into a node-ready one by calling `androidx.compose.ui.b.c($composer, modifier)`. After that it calls `startReusableNode` and `createNode` when inserting. Separately, two modifiers are wrapped through `androidx.compose.ui.b.a(modifier, androidx.compose.ui.platform.m.a, factory)`. One is the shimmer on the badge, built from a `ShimmerModifier` with `ShimmerStyle.DEFAULT`. The other is the item width, built from `ItemWidthModifierFactory`.

The problem is readability and linkage. These names say nothing about their purpose, and they tie this code to identifiers that the public Compose UI API does not expose under those names. The signatures, though, make the intent clear. `b.c` takes a composer and a modifier and returns a modifier, right before node creation, which is exactly what `ComposedModifierKt.materializeModifier` does. `b.a` takes a receiver modifier, an inspector-info value and a factory, which matches `ComposedModifierKt.composed(modifier, inspectorInfo, factory)`. `platform.m.a` is used as a constant inspector-info argument, so it probably corresponds to `InspectableValueKt.getNoInspectorInfo()`.

I'll do a one-for-one substitution that keeps argument order and count intact. I could add a local helper that aliases the unclear calls, but that only moves the opacity elsewhere. I could also rewrite these blocks into more idiomatic layout code, but that risks changing composition structure, group keys and node reuse, and here I want identical behaviour. A straight swap keeps the composer calls and the `startReusableNode`/`createNode` sequence exactly as they are.

A few details need care:

- **Modifier ordering.** On the badge, the result of `composed` is passed into `LayerModifiers.zIndex(..., 1.0F)` and then materialized. The comment says the badge gets zIndex 1 and the trailing strip 0 so the badge draws on top, so the chain order must stay exactly as it is. While swapping names I'll also fold that two-line call onto one line.
- **Width and aspect ratio.** For the item, the composed width modifier feeds `AspectRatioModifiers.aspectRatio(model.aspectRatio, sized, false)`, which derives height from width. Width must still be applied before the aspect ratio.
- **Factory types.** I still need to confirm that `ShimmerModifier` and `ItemWidthModifierFactory` are the factory function type `composed` expects. If one of them isn't, the mismatch will show up at compile time rather than at runtime.

This isn't confined to this file. The same `b.c` and `b.a`/`m.a` calls appear in the payment UI utilities and the biometric components, and they get the same replacement there. Those other files also use similar short names for state creation and for the fade parts of the enter/exit transitions, which move to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and to `EnterExitTransitionKt.fadeIn`/`fadeOut`. I should search the project for any remaining `androidx.compose.ui.b.` uses and handle them consistently. Otherwise the codebase stays half on each naming scheme.

First, the module has to compile against the public Compose UI artifacts. Beyond that, a UI or screenshot test of this screen should pin down three things:

- the shimmer badge draws above the trailing strip where they overlap;
- menu item cards take their width from `model.menuItemWidth`, with height following `model.aspectRatio` and corners clipped at 20;
- the column and row nesting produces the same node tree on both first composition and recomposition, which exercises the `inserting` branch and the reuse path.